The file tree table model and the other code around it refer to several classes whose names end in a bare number, such as FileNode2, VcsFile2, NodeReference2 and Script2. These names say nothing about what the classes are for. That makes the code hard to read and hard to search. The wanted outcome is descriptive class names used the same way everywhere, with behaviour left exactly as it is.

In this model, getChildren, getValueAt's cell logic and isLeaf all branch on the node type. ProjectNode2 and FileNode2 are the two node kinds that have children or cell values. Anything else yields an empty child array, no cell values, or a non-leaf answer. For a file node, the cell code casts it to reach getNode() for the ItemEntry and getFile() for the java.io.File. The trouble is only the name: FileNode2 does not say it wraps an item entry. The wider effort renames these numbered classes, for example VcsFile2 to VcsProject, DiagramContext2 to DiagramQueryContext, and Script2 to ScriptModule. So I rename FileNode2 to FileEntryNode and update every instanceof check, cast and the getChildren Javadoc in this model.

ProjectNode2 builds the file nodes, so its constructor call has to use the new name too. I need to check that nothing else still refers to FileNode2 by name. That includes reflection and string lookups, which the compiler would not catch. I keep ProjectNode2 as it is for now, because this model still checks it by that name. A test should show that project and file nodes still report the same children, leaf status and column values. It should also show that unknown node types still yield no children and are still treated as non-leaves.